User feedback in the person settings screen is shown in mixed ways: some validation failures use an error-style message and others a plain message. The same happens in the password and safety screens. All of these short notices should appear the same way, as a toast. The screen should also follow the base activity's current refresh hook.

Right now PersonSettingActivity reports a missing field or a failed birthday parse through showErrorMessage(R.string.error_lack_info). It reports empty first name, last name or email through showMessage(R.string.input_info_incomplete). The sibling screens mix showMessage, showWarning and showErrorMessage the same way. These notices are short, one-off hints, so I'm moving every call to showToast, which already takes both a resource id and a string. The alternative is to keep the three helpers and decide per case which style fits. That leaves the inconsistency in place, so I'm not doing it.

The other part is the screen's empty override: initContent becomes onRefreshData, the hook I'm settling on in BaseActivity. SafeSettingsActivity has its own private initData, which I'm renaming to initPageData so it can't be confused with a base method. Every BaseActivity subclass needs the same rename, so I'll search the rest of the project for overrides I haven't touched. Control flow has to stay exactly as it is. In the birthday branch the names are still set to null, the empty-field check still returns before any request is built, and the progress bar is still handled as before. A test should confirm that each validation path shows a toast and sends no request.